Several popup-related classes read FloatingLogger.closedPopupIds into locals that are never used, and keep java.util.Set imports only for that. This clutters the code and obscures intent. Remove these dead reads while keeping popup showing and the delayed callback working as before.

At the end of run in PopupDisplayTask, the code posts a DialogShowTask to the UI thread only when the activity is neither finishing nor destroyed. It then copies callbacks[0] into a local, reads FloatingLogger.closedPopupIds into a local that nothing uses, and posts the copied runnable with a 1000 ms delay. Both locals are noise, and Set is imported only for the dead one. The same kind of unused read sits in PopupClickRunnable and in three branches of InsetsClearListener. One of the InsetsClearListener copies carries a comment saying the read forces FloatingLogger to be initialized.

That comment is the only reason to keep the reads. I'd rather drop them all than keep one with a note. Class initialization still needs a look, though. If FloatingLogger's static initializer does real work that something depends on happening at these points, removing the reads moves when it runs. Otherwise the field read has no effect.

I post callbacks[0] directly and remove the Set imports. A test should check two things. The callback is still posted with the 1000 ms delay whether or not the activity is finishing. The dialog task is posted only for a live activity.